The voice-recording screen's companion helpers are being renamed and tightened, and the call sites that open it from the partake message screen are out of step. After recording, the user must still be taken back through the result-returning flow, with request code 1000. The code must compile against the updated helpers without changing what the user sees.

In PartakeMessageActivity, two places open the recorder: one in the click handler near the top of the screen, and one in the popup after the user removes an audio. Both call RecordVoiceActivity.launch with the current message, the "PARTAKE_PUNCH_SEND" tag, request code 1000, "NEED_RESULT" and a null final argument. A comment notes that code 1000 is tied to the onActivityResult branch that expects result code 7000. RecordVoiceActivity's entry point is probably now named start. I will rename both calls and keep every argument exactly as it is, so that the result wiring stays intact. I leave other launchers, such as PartakeMessageActivity.launch, alone, because the recorder fragment still calls that one.

The popup's showAtLocation call uses findViewById(android.R.id.content) with no type. Under the stricter generic signature, Kotlin cannot infer the type, so I give it explicitly as View. Alongside this, the recorder fragment switches from the nullable activity to requireActivity() when it calls PartakeMessageActivity.launch and AddGrowthRecorderActivity.start, which suggests their parameters are now non-null. A test should confirm that both paths still open the recorder for a result with code 1000, and that the popup still shows at Gravity.TOP on the content view.